The chemistry drag-and-drop screen, with its reactant chips, three fill boxes and a submit button, and some other screens such as the light tab screen look up their views and tag keys through id holders named R.ViewIds and R.IdResources. These are not the standard generated id class, so the sources probably don't compile and the screens can't be built or run. Every view lookup, tag key and switch label in these files should resolve against the project's normal generated view ids. The screens should then build and keep their current behaviour.

Right now the screen class finds its chips, plus signs, equal image, submit, shadow, refresh and the three fill layouts through R.ViewIds. It also uses R.ViewIds.firstfillTxt, secondfillTxt, thirdfillTxt, displayTxt and scoreTxt as keys for setTag and getTag. The touch listener uses R.ViewIds as well. The drag listener and another helper with its own textid array use R.IdResources for the same names. So the same layout ids are reached under two different holder names, and neither is the R.id class that the resource compiler produces for the ids in a layout. The reason for these names is unclear. I expect they don't resolve, so the fix is to point every reference at R.id.

One option is to keep the odd names and add a small class that forwards each field to R.id. I don't want that. It adds a second place to keep in sync with the layout, and it would have to cover both holder names. It also hides what these references really are. Plain R.id is what findViewById and the layout already agree on, so I'll replace R.ViewIds and R.IdResources with R.id everywhere and leave all else as it is.

Order matters here. The touch listener's comment says indices 0 to 17 are the draggable chips and 18 to 20 are the fill boxes, and that its textid array must match the one in the screen view. Another helper says its loop bound of 18 depends on the same order. The screen's own array also has displayTxt as a 22nd entry. I'll keep every array in exactly its current order and length and change only the holder name, so the index-based code (text[18] to text[20], loops to 18) keeps meaning the same views.

The tag keys need care. setTag with an int key expects a real resource id, and R.id values are exactly that, so using them as keys is right. The drag listener stores R.id.scoreTxt under the scoreTxt key and the screen stores R.id.displayTxt under the displayTxt key, then each compares the unboxed Integer against the same constant. That works as long as the marker is written and read with the same constant, and after this change every file uses R.id on both sides. I also have to make sure no file still reads under an old name. That would split the keys and the submit lookup in the drag listener would get null. The drag listener switches on v.getId() with case labels for the three fill layouts. Those labels need compile-time constants, which R.id gives in an application module but not in a library module. I still need to check which kind of module this is.

Other screens are affected in the same way. The light tab screen with tabIds and the focal text views is one, and more files are probably in the same state. I'll search the whole project for R.ViewIds and R.IdResources and convert every hit, so nothing mixes the two holders. I'll also check that each referenced name, such as view, view2, h20Txt, firstline1, secondline2 and scoreTxt, really exists as an id in the layouts. If any is missing, R.id will fail to compile in the same way.

The first check is that the project compiles. On the chemistry screen, I'd drag chips into all three fill boxes and check that submit becomes fully opaque. A replaced box should send its source chip back to orange and enabled. After submit, scored chips should stay disabled. Refresh should clear both the displayTxt and scoreTxt markers so every chip can be dragged again. On the light screen, both tabs should still be found.